The worldgen data test exempts the greater_world_ore feature from the check that every teldavo_cultivation feature has a configured feature built on it. That exemption can hide a broken registration. The check should cover every feature in the namespace, greater_world_ore included.

Right now WorldgenDataTest loops over ForgeRegistries.FEATURES. For every key in the teldavo_cultivation namespace it asserts that some configured feature's feature resolves back to that key, and it skips only the path greater_world_ore. That carve-out probably exists because greater_world_ore had no configured feature of its own. With the data or registration now supplying one, the skip only weakens the test. If someone later drops that configured feature, nothing would catch it.

I prefer removing the exemption over keeping some allow-list, because an allow-list invites more silent gaps. Once it is gone, the namespace check is the only condition. The assertion message still names the failing feature. I still need to confirm that greater_world_ore really has a configured feature in the loaded registry, and probably that a placed feature uses it too. Otherwise the test fails. The test should now pin down that every mod feature, with no exceptions, is backed by configured data.